BillTypeMappingsTest only checks a fixed set of list pages. The history lists for pay-account notes and recorded notes, the in-clear voucher list, and the PR check-right info list are not checked. If their bill-type mappings break, no test reports it. They should be covered the same way.

BillTypeMappingsTest logs in through Web.login(). It walks an array of list endpoints, ending at "loadRefReqVoucher.do", and calls each one inside a try. Any failure goes into a StringBuilder called failed, so one run reports every broken mapping instead of stopping at the first. Four more list pages depend on the same bill-type mappings and are not in the array: loadPayAccountNoteHis.do, loadRecordedNoteHis.do, loadPayInClearVoucher.do and loadPrCheckRightInfo.do.

The simplest fix is to append those four names to the array. I considered writing a separate test method for each page. I'm not doing that, because the loop already handles reporting and each page gets the same check. One thing still needs a look: these pages may need request parameters or seeded data that the existing loop does not pass. If they do, they belong in their own tests and not in this list. The test should establish that each of the four endpoints loads without a mapping error.